Several handlers in the multi-action dispatcher cast their captured values to the wrong types. The navigation object is treated as a `Refreshable`, and the focus handles used for list rows and the first-item focus are treated as `ItemState`. The category handler also reads the item spacing as a plain static field. These casts do not match what callers actually pass, so the playback-exit, category-select, auto-focus and track-list paths can fail. I want each case to use the real navigation controller and focus-requester types, consistent with the screens that build these lambdas, so that navigation and focus work again.

`MultiActionHandler` picks a body by `kind` and casts its captured objects as it goes. In the path that saves playback progress, `obj3` is cast to `Refreshable` twice: once to read `navController` and once as the local `refreshable`. Case 13 casts `obj4` to `ItemState` and calls `ItemState.request` when the `MutableState` flag is false, then sets the flag to true. The track-list case casts `obj3` to `ItemState`. Case 12 reads `PlayerComposables.ItemSpacing` directly. The screens that build these lambdas now pass a `NavHostController` and `FocusRequester` instances. `DispatchLambda2`, `ScreenOverlayLambda` and `MainScreenContent3` take `FocusRequester` in their constructors, and `DispatchLambda2` calls `navigate` on a `NavHostController`. So the casts here probably fail with a `ClassCastException` as soon as those branches run.

The fix is to cast to the types that actually arrive. I will add imports for `FocusRequester` and `NavHostController`, retype both `obj3` casts in the progress path, and retype `obj4` in case 13 and `obj3` in the track-list case. The focus call in case 13 goes through `FocusTarget.request` instead of a method on `ItemState`. `DispatchLambda2` goes through `FocusTarget.requestFocus`, so I still need to confirm that the `FocusTarget` entry point I call is the one that exists. The spacing read becomes `PlayerComposables.getItemSpacing()`, which probably matches how that value is exposed now. I will keep the local names `itemState`, `itemState2` and `refreshable` so the edit stays small. I will not add adapters that wrap a `FocusRequester` in an `ItemState`: that would keep two parallel types alive and hide the mismatch.

The progress path still reads a `navController` field, typed `sC0`, off the cast object. It is unclear whether `NavHostController` carries that field, and that needs a look before relying on it. In case 13 the `try`/`catch` stays. A focus request can throw if the requester is not yet attached, and the flag must only be set after a successful request, so the guard and its ordering stay as they are. Other files not listed here may still construct these handlers with the old types, so every call site of the affected `kind` values needs checking.

Tests should cover four things. Closing playback with a real `NavHostController` must not throw. Case 13 must request focus exactly once and leave the flag true. A failing request must leave the flag false. Selecting a category must store its id in the `MutableState`.